The invest screen stops building once JsonUtil no longer accepts a JSONObject in fromJson. Two places still pass one: the best-voucher response and the post-invest tips handed to the gift screen. Both must keep working with the string-based API so investing still compiles and behaves as before.

In NewInvestAccountActivity, two places hand an org.json JSONObject straight to JsonUtil.fromJson. One is the "data" object of the voucher response, turned into a Voucher. The other is the tips object, turned into InvestTips and put into the bundle under "investInfoTipKey". JsonUtil is probably being narrowed to string input, as the new Kdb screens already call fromJson with data.toString() or optString. So these calls no longer match an existing overload. The simplest fix is to pass toString() of the same object, which carries the same JSON text. I prefer that to keeping a JSONObject overload alive in JsonUtil just for these callers.

The tips branch already checks for null and an empty toString() first. The voucher branch calls getJSONObject, which still throws into the surrounding try, as it does now. TransDetailActivity has the same tips pattern and needs the same treatment. A test should check that a voucher response sets deduction_info and applies the voucher. It should also check that tips still arrive parceled at the gift screen.